After someone submits the "Send Performance Email Notifications" job, the confirmation message does not reliably say which job was submitted. It should read "The process Send Performance Email Notifications-<requestId> was submitted", using the new request's id, so HR staff can find that job later.

The send-email bean submits an ESS job when sendEmail is fired from an ActionEvent. It appears to record the job's details in sessionScope.EssRequests, including a RequestId, and to set a confirmation string that getconfSendEmailMsg returns. The existing tests cover input checks such as refusing a hire-month range whose end comes before its start. Nothing yet checks that the confirmation names the submitted job with its request id, so the wording or the id could drift and no test would catch it.

I will add a test that calls sendEmail with a fresh UIInput event. It reads the RequestId from the first entry of sessionScope.EssRequests and asserts the exact message text. I take the id from the session list rather than hard-coding one, which ties the message to whatever the submission actually recorded. If the bean does not yet build the message this way, the bean probably needs adjusting to match. The test relies on the submission pushing its entry at index 0, and that still needs a look.